On the gashapon compose screen, when a records request comes back empty, without data, or with a non-200 code, the screen does nothing. A pull-to-refresh spinner keeps spinning, and a failed load-more keeps the page counter moved forward, so that page is skipped. A failure should end the refresh cleanly, and a retried load-more should ask for the same page again.

Both handleResult callbacks, the compose one and the expired one, return early when data, its payload or the code is bad. Returning skips showData, which is the only place that calls swipe.finishRefresh and re-enables load-more. On a refresh the spinner therefore never stops and load-more stays off. On a load-more, page has probably already been incremented before the request, so returning early both leaves the footer stuck and loses that page. I'll add a small showFailure(refresh) helper and call it from both early returns. On refresh it re-enables load-more and finishes the swipe. On load-more it decrements page and calls adapter.loadMoreComplete, so the next scroll asks for the same page again. A shared helper is better than writing the branches out in both callbacks, and it matches the success path's handling of refresh.

I still need to check that page is incremented before the load-more call, because otherwise decrementing it would be wrong. The record activity has the same gap and gets the same treatment with pageIndex. A test should send a non-200 or null response for each mode and check two things: the refresh finishes, and a retried load-more asks for the same page number.